When an async storage operation finishes, the caller's completion callback never runs, so anything waiting on it stalls. The storage code also still reads time through the old clock call that the rest of the SDK is moving away from. Storage should notify completion and use the same wall-clock time as everything else.

In AsyncStorage, the async path posts a Callback2 to the main thread through ThreadPoster.runOnMainThread, but its execute() body is empty. The hop to the main thread happens and then nothing is done, so the callback the caller passed in is never invoked. The fix belongs inside that execute(): call callback.onDone() there, so delivery stays on the main thread as the posting already intends. I should probably check whether any caller can pass a null callback before relying on it.

The Clock API is also changing. Clock.now() is being replaced by Clock.currentTimeMillis() in other places, such as AndroidFunctions. Storage writes a timestamp under withSuffix(key) and later compares the stored value against validityTimeMs. The write and the read must switch together so both sides use the same time source. A test should check that onDone fires exactly once on the main thread. It should also check that a value saved with a timestamp counts as fresh when read back straight away.